The channel content screen's state logic cannot be reached from unit tests, including how a tap in the table of contents updates state. I want it testable. Tapping the chapter that contains the focused topic should clearly clear only the TOC topic focus.

TocIntentStateUpdate maps a TOC tap to a new state. Level 1 handles chapters, level 2 handles topics, and any other level returns the state unchanged. The class is private, so tests in the same module cannot build it. Making it internal opens it to tests without exposing it outside the module. The sign-in helper onSignInButtonClicked gets the same treatment.

When the focused topic already belongs to the tapped chapter, the code calls copyInstance(null). A bare positional null binds to whichever parameter comes first, which is unclear here. I will pass topicOnFocusInToc = null by name so the intent is explicit. That also matches the named style used with copyInstance elsewhere. Other call sites probably need the same treatment. A test should pin down two cases: tapping that chapter clears TOC focus but keeps the current chapter, and tapping a different chapter switches to it.